The banner refresh and close-button code is hard to read and review. It compares window visibility against a bare 0, with only a comment explaining that this means visible. It passes a bare 2 as the container position for the close-button timer and the close button. It aliases `this` into a local variable just to reach its own fields. The teardown helper is named as if it were a lifecycle callback when it only unregisters the screen receiver. I want this class to read clearly, using named constants and honest names, with no change in runtime behaviour.

Right now `onScreenChanged` checks `visibility == 0` and relies on a comment saying 0 is `View.VISIBLE`. When the closable delay is from 1 to 99 seconds, the setup path calls `container.addTimer(2, ...)`, and `closeButtonHandle` calls `container.addCloseButton(2, ...)`, so the position is another magic number. The constructor does `BannerController controller = this; controller.handler.postDelayed(...)`, and `onRefreshTimeout` does the same thing with `listener.reload()`. Both aliases do nothing. The private `onDetached` method only wraps an `unregisterReceiver` call in a try block that ignores failures. It is called from `refresh()` as the first teardown step. The name suggests a framework callback and hides what the method actually does.

The fix is mechanical. I compare against `View.VISIBLE` and import `android.view.View`. That lets me drop the "0 is View.VISIBLE" part of the comment and keep only the note about rescheduling the remaining delay. Both container calls get `AdContainer.RIGHT_TOP`, and I update the close-button comment to refer to that position instead of "id 2". No other file needs to change for this, so the constant is probably already defined on the container class. I still need to confirm that it equals 2; otherwise the timer and button would move. I access `handler` and `listener` directly. I rename `onDetached` to `unregisterScreenReceiver` and update its single visible caller in `refresh()`. Because the method is private, any other callers are in this class, and I'll search the class to be sure none are missed.

I could have added local constants for 0 and 2 in this class. But the platform already names the visibility value, and the position belongs to the container's own vocabulary. Duplicating either would let the values drift apart. I also considered keeping `onDetached` and adding a comment, but a name that states the action is clearer at the call site.

There are no edge cases to add, because every branch keeps its current condition. The visibility branch still triggers only on exactly visible. The delay thresholds of 99 and 0 stay as they are. The receiver teardown still swallows the exception, so `refresh()` can run more than once. A test should pin down the existing behaviour. With a closable delay between 1 and 99, the container timer should be registered at the same position as the close button. Delivering `View.VISIBLE` to `onScreenChanged` should reschedule a pending refresh, while other visibility values should not. Calling `refresh()` twice should not throw.